The app-start walkthrough narrates the launch but says nothing about whether an update got downloaded or the installer was opened. Before the activity is closed and relaunched, it should report the update notification and whether an installer activity started, so the upgrade flow is visible in the narrative.

The AppStart walkthrough currently launches MainActivity, idles with Host.runUntil(() -> false, 1500), and then announces "closing MainActivity and opening it again" before it pauses, stops and destroys the activity and builds a new one. Nothing checks what the update path left behind. The new UpgradeTest shows the download posts notification id 1 through NotificationManager, and it also covers installing. So after the idle loop and before closing, I want to look at both.

I'll use Robolectric shadows rather than any app hooks. shadowOf on the NotificationManager gives getNotification(1), which may be null when no update was offered, so I report its title and text extras only when it exists. shadowOf on the application gives getNextStartedActivity, and I say either "no installer started" or the intent. This reports only and asserts nothing, because the stub backend decides the outcome and the strict checks belong in UpgradeTest. It needs imports for shadowOf, Notification, NotificationManager, Context and Intent.